The main screen shows only the "Me" tab today, so there is no way to see your chats or browse your contacts from it. We want Chats and Contacts tabs next to Me, with Chats shown first. Moments should open the user's own feed as a separate screen. The contacts tab should list contacts in the same order people already see in the group contact picker, grouped by initial letter with "#" last, so the two lists don't disagree.

The group contact picker fills its list from the member names, then sorts it with an anonymous Comparator inside that method. The comparator compares contacts by initial letter. When the letters match it falls back to the nickname. A "#" initial always sorts after any other letter. The new contacts tab needs exactly this ordering. Copying the comparator would let the two lists drift apart the moment either one is tweaked. So I am lifting it into a package-visible static constant, BY_INITIAL_LETTER, on GroupPickContactsActivity. The picker's sort then becomes a single call using that constant.

ContactsFragment lives in the same package and can sort with it after it reloads the contact list each time the tab becomes visible. Putting the constant on the activity is slightly odd. A shared utility class would be the more obvious home, but this keeps the change small, and the doc comment records that the contacts tab depends on it. The comparator's behaviour does not change, including that it calls equals and compareTo directly on getInitialLetter() and getNickname(). A test should pin down that "#" sorts after every letter in both directions, that contacts with the same letter sort by nickname, and that the picker and the contacts tab produce the same order for the same input.